The Robolectric tests each run under the stock RobolectricTestRunner, so any setup that every test of this app needs has no single home. All these test classes, including the PK room punishment-wheel test, should run under one app-specific runner that every test shares.

Today RoomTurntableTest, like GroupFeedTest, StartTest, RoomGiftTest and the others, is annotated with RobolectricTestRunner directly. Whatever the app needs around a Robolectric run, such as configuration or environment preparation, has to be repeated per class or left out. I want a single runner in the app's own package, net.welvetec.mixin.AppTestRunner, and every test class pointing at it. I choose this over a shared base class or per-class configuration because the annotation is already the one place every class declares how it runs.

Each class changes only its import and its RunWith annotation. The other Robolectric imports, RuntimeEnvironment and shadowOf, stay in use, so the runner probably extends RobolectricTestRunner rather than replacing it. I still need to write AppTestRunner itself and check that no test class is left on the old runner. The existing tests, run unchanged under the new runner, are the check. The turntable test should still pass, with its After teardown working as before.